DetailView is a generic title-and-content widget, yet its TextView fields are named as if they belonged to the "study" feature. Related list activities have the same leftover study names for reward and service data. These misleading names make the code harder to read and to reuse. The fields should be renamed to match what the widget actually shows, without changing its behaviour.

DetailView inflates R.layout.detail_item and keeps two TextViews, mTvStudyDetailTitle and mTvStudyDetailContent. setTitle and setContent write into them only when the string is not empty. The widget has nothing to do with studies, so the "Study" in those names is probably copied over from the study screens. I am renaming the fields to mTvDetailTitle and mTvDetailContent. The fields are private, so only this class uses them, and the rename stays inside the field declarations, initView, setTitle and setContent.

I am leaving the layout IDs tv_study_detail_title and tv_study_detail_content as they are. Renaming them would mean editing the XML, and any other code that refers to those IDs would still need checking, which is more than this cleanup needs. The same cleanup is happening in RewardListActivity and ServiceListActivity, where initStudyList and its variables get reward and service names. Nothing changes in behaviour: the empty-string guards stay the same. Compiling the project and checking that a detail view still shows its title and content is enough.